Logging across the app goes through an unclearly named `ua0.a_2.a` object whose methods (`a`, `f`, `k`, `t`) say nothing about log level. The calls are hard to read and hard to filter by level. Every call should go through the standard Timber logger at the matching level, with messages unchanged. The recommendations delegate's `increment` import should also point at `app.extensions`.

In `ListingRecommendationsFunctionalityDelegateImpl`, the recommendation observer logs "Got recommendations ${result.size}" on success and "Error while fetching recommendations for listing" on error through `a_2.a.a`. Other files use the same object's `f`, `k` and `t`. Reading the call sites, `a` is used for plain debug-style messages, `f` takes an exception for a failure such as "Cannot update persistence", `t` takes a throwable for a softer failure, and `k` is used for verbose dumps. So I map them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.v`. I keep each message and its format arguments as they are, so the output only changes where it goes, not what it says. The same file imports `increment` from a bare `extensions` package. The intent-dump helper sits in `app.extensions`, so `app.extensions.increment` is probably the correct path, though I still need to confirm that `increment` is defined there.

The change has to cover every file that uses the old object. Some import it and some call it fully qualified. `SheetCollapseCallback` is a special case because it wraps its `when` in `with(ua0.a_2.a)`. I turn that into a plain block that calls Timber directly, so the bare `a(...)` call no longer depends on that receiver. A search for `ua0.a_2` should find nothing afterwards. A test can plant a Timber tree and check that a successful load logs "Got recommendations N" at debug level and that the error path still logs its message, calls `trackNoRecommendationsDisplayed` and invokes `errorCallback`.